The parameter of getExternalDataType is named txl and documented as a TXL value, yet it takes a JDBC type and returns the TXL. The misleading name forces an inline comment to explain it. The input should be named and documented as a JDBC type so callers aren't confused, with behaviour unchanged.

Today getExternalDataType takes an int called txl, throws SQLException(OutOfRange) when it is 0, then scans typeTXL for the first slot whose value equals it and returns that index as the TXL. If no slot matches, it throws OutOfRange as well. So the argument is a JDBC type and the result is the TXL index, but the parameter name and its @param tag say the opposite. The comment "txl is a JDBC type" exists only to patch over that. Renaming the parameter to jdbcType fixes the cause rather than documenting it.

The rename is purely local. Parameter names are not part of the call signature, so callers probably need no edits, though a quick search is worthwhile. I keep the local newTxl name because it really is the TXL being returned, and I keep the zero guard since 0 matches only the placeholder slot. A test should confirm that 0 and unmapped types still throw OutOfRange and that known types return the same index as before.